Some names in the domain dialog code say something other than what the code does. The two `setDirection` methods in `DomainDialogMGR` set nothing: they work out a layout direction from the symbol's or the last domain's centre and return it. Also, a local called `line` holds a whole vector of lines. Readers reasonably expect a setter to change state and a singular name to hold one item, so these names invite misuse. I want the names to say what they do, with placement of new domains staying exactly as it is now.

Both overloads of `setDirection` in `DomainDialogMGR` are public and return an int. One starts from `symbol.getCX()`. The other starts from the centre of the last entry in `domains` and says in its comment that `domains` must not be empty. Each walks the rows of `vecDomain` and returns 1 or 0. The result is only passed on to `DividePlayer.dividePoint` to spread one point per row. Neither method assigns a field, so "set" is the wrong verb. I'll rename both to `chooseDirection` and update the comment just after the first call site that names the method, so it doesn't point to a name that no longer exists.

I'm renaming rather than changing the methods so they really do set something, such as storing the direction in a field. That would add state nobody needs. The callers already use the return value right away, and the only goal is clearer naming. The bodies stay as they are.

In the code that detaches line ends from a `VirtualBindingSymbol` or `VirtualBindingChemSymbol`, the vector from `op.getVector()` is called `line`, while each element is cast to `LineIf li`. I'll call the vector `lines`. Nearby code in other classes has the same kind of naming problem, and I'm tidying that in the same pass.

Because the methods are public, I still need to search the project for any other callers of `setDirection` and update them, or the build will break. The guard `domains.size()>0` before calling the two-argument version has to stay, since that version reads `domains.get(domains.size()-1)`. A test should fix the existing results, using the cases the javadoc gives: from cx 200 with three rows the result is 1, and from cx 300 it is 0. It should also show that the point vector returned for both the symbol-based and the last-domain-based start is the same after the rename as before.